The login screen has two problems. First, the app can crash when a password or email validation check fires after the user has left the login screen, because the delayed check still tries to reach the screen's activity. Second, after a user tries a social sign-in and then switches to typing their own details and tapping the login/register button, the leftover social identity and account type can carry over into the manual request. A tap on the button should always start a plain email/password flow, and late validation checks should do nothing once the screen is gone.

The email and password watchers debounce validation with a java.util.Timer. Each one is created inline and wrapped straight into the `validationTimer` WeakReference, and `schedule` is then called on `validationTimer.get()`. Nothing else holds the Timer, so in principle the referent can be collected before `get()` runs, and that call would fail. When the task runs, it calls `getActivity().runOnUiThread(...)` from the timer thread. If the fragment has been detached by then, `getActivity()` returns null and the app crashes.

For the crash, I read the activity into a local in `run()` and return early if it is null. I also keep a strong field, `activeValidationTimer`, for the newest Timer and assign it inside the WeakReference construction. That keeps `validationTimer.get()` non-null for the schedule call without changing how the rest of the class uses `validationTimer`. Both watchers need the same treatment. The UI lambdas still touch `etEmail` and the other views after the null check. Whether those views can be gone while the activity still exists probably deserves a separate look.

The state leak is in `clickLoginRegister`. Social flows seem to call it with a null view, while a real tap passes the button, so `view != null` is the clearest signal that the user started a manual attempt. On a tap I clear `socialId` before validation. In the register branch, the reset of `firstName`, `lastName`, `email` and `socialId` currently depends on `loginType` being Default. After a social attempt, `loginType` is no longer Default, so a manual register keeps the stale social values. I key that reset on the tap instead and put `loginType` back to Default there. One consequence is that a null-view register call no longer clears these fields even when the type is Default. I need to check the callers to confirm that none rely on that.

Tests should pin down three things. A validation task that fires after detach must not throw. A tap after a social attempt must send the request with no social id and the Default type. Programmatic social calls with a null view must keep their social details.